The preferences holder, the measurement-sync use case and the sensor model have been reworked elsewhere: encryption keys are now read as a property, the sync parameters have new names, and a sensor's connectable flag is a property. Download and scan code still uses the old forms and no longer builds. Update these callers so that downloading, syncing and scanning work exactly as before.

Right now DataDownloadTask gets the key for the connected sensor with encryptionKeyPreferences.getEncryptionKeys()[serial]. It builds SynchronizeMeasurementsUseCase.Params with downloadedData, firstSetTimeNormalised, lastSetTimeNormalised, period and dbNormalizedTimestamps. When it picks attempt candidates it calls it.isConnectable(). ServiceScanManager also calls getEncryptionKeys() in both scan paths. Those APIs have probably moved to Kotlin-style properties and renamed parameters, so every call site has to follow. I could put back getter-style wrappers or the old parameter names, but that would leave two names for one thing. I'd rather update the callers.

The parameter mapping has to be exact. The downloaded data goes to measurementsMap, the period set time to from, now to to, periodInMillis to step, and the stored DB timestamps to timestampsStored. The arguments are named, so order is not a risk, but swapping from and to would be. A serial with no key still gets null from the map lookup, as it does today. The filter should stay the same: it drops serials starting with E1 or E2, sensors that are not connectable, and sensors where isBinary() is true. isBinary() is still a function call. In ServiceScanManager, publishSensor has to accept a nullable measurements list, probably because updateSensor now allows null there. A test should check that the sync params carry the right values and that the candidate filter still excludes those sensors.